In the help flow for a meter reading with the chat off, the contact preview leads on to the contact form. Nothing in the app's wiring gives that form its presenter, so a user cannot actually send a message from it. The form should work and send the message as a service request.

StartBindings registers per-screen instance bindings under the help prefix. The FAQ list gets a FaqEntryCallback, and LorroRenInfoFragment gets a LoadingView built from a RepositoryProvider over ContactRequestSource. LorroRenFormFragment has no entry. When the preview moves on to the form, nothing supplies its ContactFormView presenter. I add an entry for "vp.LorroRenFormFragment" that maps ContactFormView to a DelegatingFactory (the old factory's kind 6). It gets the CommonHelper, the screen itself, lazy suppliers for ContactRequestSource, SchedulerProvider, StringProvider and ShareLauncherBase, and a fresh ModuleHandle. The suppliers are lazy, as in the neighbouring entries, so dependencies resolve only when the presenter needs them. The component also has to list the form in its injector factories with MembersInjectorFactory, just as it does for the info fragment.

The test carries on from the existing meter-reading case. It calls showLoading on the preview to reach the form, fills in the e-mail and message fields, and clicks the footer button. It then settles the app until the backend has a service request, and checks that the request body equals the typed message.